The registered-baby detail screen and the entry-information screen both show their family/parent list with a list view that lives in the three-inspections feature package. That couples child-registration screens to an unrelated feature. The parent list on these screens should use a list view from the shared view package instead, and should keep working exactly as it does today.

RegisteredBabyDetailActivity keeps its family list in a field of type MyListView, imported from fragment.threenspections.view, and casts the result of findViewById(R.id.lv_family_list) to that type. EntryInformationFragment does the same for familyListView. A parent list has nothing to do with inspections, so depending on that package is misplaced. I am moving both screens to ParentListView in com.zalveno.ztgarden.view. The change is the import, the field type and the cast, and the two screens need to change together. Adapter wiring with FamilyListAdapter, the inflater and addParentLayout stay as they are.

The cast only works if the view that R.id.lv_family_list inflates is a ParentListView or a subclass of it. So the layout XML for both screens probably needs its tag switched to the new class, or the screens will throw a ClassCastException on open. That still needs a look. ParentListView should behave like MyListView, most likely measuring its full height inside a scroll view. A test, or at least a manual check, should open both screens and confirm every added parent row shows up, not just the first.